The Deals screen's positions header shows its select and close controls whatever the current broker allows. The select control should be hidden when the broker turns off close items, and should come back when it turns on hedge items. The close control should then be visible too. The header should react to these settings on a plain list refresh, so traders only see actions their broker supports.

The positions header, `PositionHeaderViewHolder`, has a `select` and a `close` view in its binding. Selecting all rows still ticks and unticks each row's checkbox, and that has to keep working. What probably goes wrong is that the header never reads the current broker, `ServerStore.currentServer`, and its show flags. Or it reads them only when the holder is created, so a later `notifyDataSetChanged()` leaves stale visibility. I'll work out the visibility in the bind path from the `Server` flags, so every rebind picks up the broker's current values. Caching the flags when the adapter is built would miss changes made after the screen opens.

The cases I need to get right come from the test. When `showCloseItems` is false, `select` should be `GONE`. When `showHedgeItems` is then set to true, `select` becomes `VISIBLE` again, because hedging probably also works from a selection. In that same state `close` must be `VISIBLE` even though `showCloseItems` is still false. I want to check how close and hedge actions share that button before I settle the exact rule. I'll add a Robolectric test that changes the flags on the live broker object, refreshes the adapter, and waits for each visibility state. The broker object is shared, so other tests may need it reset afterwards, which needs a look.